The accessory message senders and handlers use meaningless local names such as jSONObject, str, str2 and safeJsonObject2. That makes the payload code hard to read and review. The locals should have names that say what they hold, and the messages sent must not change.

In sendRemotePaymentSetting, a SafeJsonObject named jSONObject holds the single enable_stay_connected_hipri flag. It is passed to AccessoryPOUtil.buildMessage with "ACC_SET_REMOTE_PAYMENT", and the requester's createMessage returns that same built instance on every call. The name only restates the type, so I am renaming it to data to say that it is the payload for buildMessage. The same cleanup runs across the related senders and handlers. The hello payload, the network info, the card id and the card id list each get a name that matches their role.

This is a rename of a local and nothing else. The key string, the boolean value, the message type and the build-once behaviour all stay the same. I am not touching the log line or the requester. There is no logic to test. A test that captures the ACC_SET_REMOTE_PAYMENT payload for both true and false and checks the enable_stay_connected_hipri key would pin the behaviour.